The Play Integrity result handler no longer lines up with the rest of the attestation code. It still refers to PlayIntegrityViewModel, which is now PlayIntegrityPresenter. It takes an untyped AsyncOutcome, and it reports failures with an errorMessage field. The module needs to compile again, and failures need to keep reaching the caller's callback.

Today PlayIntegrityResultHandler holds a PlayIntegrityViewModel and implements a function over a raw AsyncOutcome. On Failure it calls model?.callback? with ResultOutcome.ResponseFailure(errorMessage = result.error). The presenter class is now PlayIntegrityPresenter, and its model is now public, so the handler can still reach model?.callback. The presenter already builds failures with ResponseFailure(error = ...), and ServiceUtilsProvider reads outcome.error. So the named argument here has to become error, or this file breaks. AsyncOutcome probably now takes a type parameter too, so I type the handler as (AsyncOutcome<String>) -> Unit. String matches the token this handler receives.

I keep the handler's behaviour as it is: rename the type, fix the generic, fix the argument name. The existing comment still applies. If the model or its callback is null, the failure is dropped without a report, and I leave that alone. Other call sites that build this handler, or that use ResponseFailure with errorMessage, still need a look. A test should check that a Failure with a given error reaches the model's callback as ResponseFailure carrying that same error.